The library list and grid builders implement the project's own `functions.UnaryFunction` and store their composable header and item arguments as `functions.BinaryFunction`. The Compose and Kotlin code they are handed to and called from works with Kotlin's standard function types. These classes should use the standard one- and two-argument function types, so they line up with that code without any adapting.

Today LibraryListBuilderLambda implements the project's own UnaryFunction and keeps header and itemContent as BinaryFunction, as does its constructor. Sibling builders such as MenuScopeBuilder, LazyListMenuContent and MenuLazyListContent follow the same pattern. They even cast ComposableLambda values to BinaryFunction before passing them to LibraryAlbumsScreenKt. Those casts throw ClassCastException if the runtime object is not one. A ComposableLambda is probably a Kotlin Function2 rather than a functions.BinaryFunction, which would make those casts fragile.

I'll switch this class to implement Function1<Object, Object> and type both composable fields and constructor parameters as Function2<Object, Object, Object>. I'll also update the doc comment that names the type. I'm keeping Object generics so the untyped field-slot style and existing casts keep working without touching call signatures further. NoArgFunction is not part of this class, and in the sibling classes I leave it alone. The sibling builders need the same switch, including their @Override comments and invoke casts. The LibraryAlbumsScreenKt content functions, and any other callers, still need a look to be sure they accept the new types. A test should build a list builder and a kind-3 LazyListMenuContent from real ComposableLambda instances and invoke them without ClassCastException. It should also check that header and item content are not swapped.